Loaders across the app build their result mapper from a class named `v2_2` that sits in the Guava collections package. The name says nothing about what the class does, and it wrongly looks like library code. The email credentials screen and the other loader call sites should instead use a clearly named, app-owned helper that turns query rows into results. The email validator's prevalidator should likewise be referenced through a readable type rather than `lr.b_2`. Loading and validation behavior must not change.

In this fragment the email setup request loader passes `new v2_2(converter)` as the row-to-result function for `zk.j_2`, with the query params and row type left as they are. The email field's validator casts `validatorFactory.m` to `lr.b_2` before handing it to `InputValidator`. Both names are unclear, and `v2_2` lives under `com.google.common.collect` even though it is our own row-list mapping. Other loaders construct it the same way: the tags list, the loss-reason and unqualified-reason settings callbacks, and the conversation entity actions fragment. So the rename has to happen everywhere at once, or the build breaks.

I'm swapping the import to `com.selratia.base.util.RowListFunction` and constructing it with the same converter. I'm not wrapping the old class, because that would leave the misleading package in place. The prevalidator cast changes to `app.perf.log.Preconditions`. I need to confirm that the object stored in `validatorFactory.m` really is that type, since a wrong cast fails only at runtime when the fields are set up. I also still need to check that `InputValidator` accepts that type. A test should pin down two things. First, the email setup loader still yields an optional single request mapped through the converter. Second, entering an invalid address still shows the `email_address_is_invalid` message.